Kotlin code reaches the app-wide shared preferences through Java-style getter calls, and two getters (getGlobalSharedPrefs and getGlobalSharedPrefs2) are used for the same thing. Callers such as FcmRegistrar should use one idiomatic way to reach them, with the stored values unchanged.

In FcmRegistrar, fcmRegisteredWithFlap is a boolean preference delegate built on GlobalPrefs.getGlobalSharedPrefs2(). The comment says it persists in global preferences, so the registered state survives process restarts. The same call appears in TermsOfUse, DownloadCache, LauncherShortcutHelper, NotificationsAdapter and CoreInitializer. The widget provider uses getGlobalSharedPrefs() instead, which is a second name for what is probably the same store. I want one Kotlin-native accessor in flipboard.service, a top-level property, and every caller moved to it. Here that means swapping the import and the delegate argument. I could keep the Java getter and just settle on one of the two, but that leaves the awkward call form in Kotlin code.

The main risk is persistence. The new property must resolve to the same SharedPreferences file as both old getters. Otherwise fcmRegisteredWithFlap quietly reads false after an upgrade and registration runs again. The delegate takes its prefs when the object is initialized, so the property also has to be ready at that point. I still need to check whether any Java callers depend on the old getters. A test should write the flag through the old store and read it back through fcmRegisteredWithFlap.